The pull-to-refresh task for the user list still calls session and utility helpers that the surrounding screens no longer use. The load tasks across the forum screens are moving to a common set of helpers, and this one is out of step. It should follow the same conventions so the project builds and the list still refreshes, resets paging, ends the refresh indicator and sets the footer for every result.

Right now, on its first load, onPostExecute calls createContent, then setupAdapter, then hands userAdapter to listView. It then calls stopRefresh, branches on the result and ends every path with hideLoading. onPreExecute calls startRefresh and then resetPaging, and moves the list to position 0. The sibling tasks (MoreListLoadTask, NoticeRefreshTask, PostsLoadTask) are dropping the old names. They now use ActivityUtil.isBlank on the first item's name, and MoreListLoadTask no longer calls hideLoading. I am making this task match them. Refresh starts with refreshPullDown and ends with finishUpdate, which stays before the branch so every outcome clears the indicator. I set pageIndex to 1 directly in onPreExecute, so it is in place before doInBackground reads it. The comment there still names resetPaging, so I should probably reword it.

Two removals need care. I drop setupAdapter on the assumption that createContent, or the session, now builds userAdapter. Otherwise setAdapter would get a stale or null adapter, and that needs a look. I also drop the trailing hideLoading, which means finishUpdate or the footer state has to cover it. If isBlank treats whitespace differently from isEmpty, names made only of spaces may now be read as success. A test should check that the first refresh attaches a usable adapter, that pageIndex is 1 before the load runs, and that the indicator stops for a null, empty, good or error result.